Level and intimacy badges in room chat lines are drawn through the level badge view's old setup calls. That view is being reworked so that number badges get proper inner padding and the intimacy badge uses bold text. The room message formatter still uses the old calls, so its badges would not match the rest of the app, or would stop compiling. The user level, room level and sender level badges in chat should pick up the padded look. The intimacy badge should show its name in bold. Everything else about how these badges are placed in a message line should stay as it is.

In RoomMessageSpanFormatter, every badge follows the same steps. It picks an icon resource from LevelBackgrounds or LevelResourceUtil and creates a fresh LeveInflateView. It fills in the text, turns the view into a bitmap at the line height, and appends that bitmap to the SpannableStringBuilder. Four places set up the view. Two are in the data-driven branch: the user level uses getLevelIcon and the room level uses getRoomLevelIcon. The third is appendLevel, for the sender's own level. The fourth is the intimacy badge, whose text comes from getIntimacyLevelName. The first three call setLevel and the intimacy one calls setIntimacyLevel. Those are the names that are going away.

I could keep setLevel and setIntimacyLevel as thin wrappers on the view, but then there would be two names for the same thing. I could also add padding in viewToBitmap, but that would probably change every other bitmap that goes through it. So I'll call the new setters directly. The three number badges get the padded variant. The intimacy badge gets the bold variant, because its text is a name rather than a number and it is already set up differently. I won't touch the level parsing, the early return when the intimacy icon can't be resolved, or the height passed to viewToBitmap. Other callers of the old setters elsewhere in the project still need a look, because they will break in the same way.

A test should render each of the four badge kinds through the formatter. It should check that a non-empty bitmap is appended and that the view carries the expected text, which is the level as a string or the intimacy name. The bitmap height should still equal the requested line height, so the extra padding shows up in the width and does not push the line taller.